The expense report tasks are hard to read and maintain. In the email-export task, doInBackground works through locals called s, s1 and s2 and takes a parameter called aobj. onPostExecute takes obj. The constructors take expenseslistscreen and byte0. A reader has to trace each value to find out that one is the name prefix, one is the file name and one is the folder path. The same problem is in the sibling save and plain-export tasks and in the PDF email handler. The locals and parameters should have names that say what they hold, with behaviour exactly as it is today.

In ExpenseReportEmailTask.doInBackground, the code builds a prefix from the support tycoon's display name plus an underscore. It then builds the sanitized file name from the prefix, the owner name, "_expenses_by_", the report type name, the current millis and ".xls". It also builds the folder from the store path, "Reports", a string resource and "Export". It stores the name and folder in fileName and filePath and calls ExpensesReportExporter.exportReport with true and the owner's zone, which selects emailing. None of this logic is wrong. The problem is that the values are called s, s1 and s2. Because the call passes s2 before s1, a reader cannot tell at a glance that the path comes before the name.

I'll rename the locals to prefix, name and path, the parameter to params, and onPostExecute's argument to result. In the constructors, the parameter becomes screen, so the assignment needs this.screen = screen to avoid assigning the parameter to itself. The second constructor's byte parameter is never read, so I'll call it unused. It should stay in place, because callers probably still pass it to pick that overload.

I'm not merging the three near-identical tasks into one helper, even though the duplicated file-name and folder code invites it. That would be a structural change with its own risk. In particular, ExpenseReportSaveTask rebuilds the folder segments in onPostExecute for openExcel, and those must stay in step with doInBackground. Keeping this to renames means each file stays behaviour-identical. I'll apply the same naming across ExpenseReportTask, ExpenseReportSaveTask and PdfEmailHandler so all four read the same way.

The edge cases are about mistakes in the renaming itself. The argument order in exportReport must stay path then name, with true and the owner's zone in the email task and false and null in the others. The field assignments must reach the fields, not shadowing locals or parameters. In PdfEmailHandler the constructor parameters are renamed to match the fields, so each needs a this. qualifier. Comments that mention the old names, such as the one saying onPostExecute ignores obj, need updating.

No new behaviour calls for new tests. The existing behaviour is what a test should pin down. The generated file name should still match the "support_owner_expenses_by_type_millis.xls" form after sanitizing. The folder should still be the store path plus Reports, the resource string and Export. The email task should still export with the email flag set, and the constructors should still set the screen field. Probably a compile plus one manual export, save and email is enough to confirm nothing moved.